The EPM/consolidation sync-scheme validation filters enabled schemes with a hard-coded "1" for the enable field. The magic string should give way to the project's shared definition of the enabled status, so the check stays consistent with how enabled status is represented elsewhere and is easier to maintain.

Right now validateSyncSchemaInTypeOfEpmOrBcm builds a QFilter on pa_syncdataschema with analysismodel equal to the model id and enable equal to the literal "1". It then runs buildOlapDataExtractingDTO for each matching scheme to confirm that the scheme's model, organization, period and measures line up. The literal duplicates knowledge that the EnableStatusEnum in kd.macc.faf.enums already holds. If that code ever changes, or if someone misreads "1", this filter drifts without anyone noticing. I'll use EnableStatusEnum.enable.getCodeString(), because the field is compared as a string, and a string accessor keeps the comparison type the same.

Before I switch, I need to confirm that getCodeString() for enable really returns "1". If it does, behaviour doesn't change. A test should pin this down: a model with one enabled scheme and one disabled scheme should only validate the enabled one. Other spots that hard-code "1" for enable probably deserve the same cleanup, but I'd check each one before touching it.